Several test classes each work out a course's topics on their own by taking the shared levels helper and fetching each level's topics. CurriculumRepositoryTest even keeps a private copy of this logic. We want one shared test helper that gives a course's topics level by level, so the tests stop repeating the same DAO plumbing.

Right now the shared test helpers expose `levelsOf(courseCode)`, which returns a course's `Level` list. CurriculumRepositoryTest wraps that in a private `topicsOf` that maps each level through `topicDao().getTopicsForLevelOnce`. QuizTest, TopicTest and LevelMapTest each do the same lookup inline just to get the first German level's topics. Every caller actually wants topics, not levels. So I'll turn the shared helper into `topicsOf`, returning `List<List<Topic>>` in level order. The private copy goes away, and the callers become `topicsOf("de")[0][0]` or `[0]`. I'm replacing `levelsOf` rather than adding next to it, because no caller still needs bare levels.

Since I'm in the helpers file anyway, I'll also move UpdateCheckerTest's private `waitOnMainLooper` there as a `ComposeTestRule` extension. `awaitUpdateCheck` can then be built on it, and the two copies of the same looper-idling wait stop drifting apart. Nothing new needs testing. The existing tests should pass unchanged, which shows the lookups resolve the same topics as before.